The MySQL session panel is hard to read and maintain. Its code relies on raw magic numbers: an integer 4 passed as the version-comparison mode in canKill, input-map condition 1, and key codes 61/45 with modifier 2 for the expand and collapse shortcuts. Its listener classes also have meaningless numbered names like RefreshIntervalListener3 and StateChangeForwarder4. The same naming problem exists in the other session and statistics panels. I'd like the panel to express its intent with named constants and descriptively named listeners, without changing behaviour. Killing sessions should still require MySQL 5.0 or later, and the F5, Ctrl+= and Ctrl+- shortcuts should keep working.

Right now canKill calls profile.isMySqlVersion(4, ConnectionProfile.VERSION_5_0), and the comment repeats the bare 4. initComponents registers its bindings with getInputMap(1). The expand and collapse keystrokes are built from KeyStroke.getKeyStroke(61, 2, false) and (45, 2, false). initListeners wires the spinner to RefreshIntervalListener3 and the grouping radio buttons to a shared StateChangeForwarder4. Nothing here is broken, but none of these values explains itself. A reader has to know that 1 is WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, that 61 and 45 are VK_EQUALS and VK_MINUS, and that 2 is CTRL_MASK.

I want each literal replaced by the constant that carries its current meaning. For the input map I'll use JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. For the keystrokes I'll use KeyEvent.VK_EQUALS, KeyEvent.VK_MINUS and InputEvent.CTRL_MASK. That needs imports for JComponent, KeyEvent and InputEvent. I'm keeping CTRL_MASK rather than switching to CTRL_DOWN_MASK. KeyStroke treats the two as equivalent, but staying with the old mask constant keeps the values identical and avoids any question about behaviour. For canKill, the 4 has to map to ConnectionProfile.VERSION_GREATER_OR_EQUAL. I need to confirm in ConnectionProfile that this constant equals 4 today, or define it there with that value, so the "5.0 or newer" rule is preserved exactly. I'll update the comment to name the constant too.

For the listeners, I'm choosing names that say which panel owns them and what they do. The spinner listener becomes MySqlSessionPanelRefreshIntervalListener. The radio-button listener becomes MySqlSessionPanelStatusColorListener, which probably describes its handler better than the generic "forwarder" did. I should read its stateChanged body to make sure the name fits. The local variable statechangeforwarder4 can keep its name for now, because renaming it isn't needed for correctness. The one instance is still shared across every RadioButtonHolder in filterOptions.

This rename touches other classes. The listener class files themselves must be renamed. DbaSessionPanel's TablePopupMouseAdapter4, RefreshIntervalListener5 and StateChangeForwarder3 get the same treatment, as does OracleStatisticsPanel's RefreshIntervalListener4. Before dropping the old names I should search for any remaining references to them, since numbered siblings may be used elsewhere.

A test should pin down that canKill returns true for a 5.0 profile and false for a 4.x profile. It should also check that the input map resolves F5 to "refresh", Ctrl+= to "expand" and Ctrl+- to "collapse" under the ancestor-of-focused condition, and that each of those keys has a matching action-map entry.